The home screen fragments switch pager pages with bare numbers (0 for settings, 1 for flip, 2 for chat) scattered across several files. That is easy to get wrong and breaks silently if the page order changes. Page navigation should refer to pages by name, defined in one place.

Today FlipFragment's click handler calls showPagerItem(0) for the settings icon and showPagerItem(2) for the chat icon. SettingsFragment and ChatFragment each go back with showPagerItem(1). Those indices only work because they happen to match the order of pages in the home view pager. Nothing ties them to that order, so reordering or inserting a page would send users to the wrong screen with no compile error.

I'll give the view pager adapter, HomeAdapter, named constants for each position, and have all three fragments import them. Putting the constants on the adapter keeps them next to the code that builds the pages. The adapter's getItem probably needs a look so it uses the same constants. The behaviour has to stay exactly the same: settings 0, flip 1, chat 2. A test should pin down that each constant maps to the intended fragment, so that settings, chat and back navigation still land on the right page.